The mutual fund portfolio tests do not cover what Refer & Earn does when the user's mutual fund profile is incomplete. With FATCA details missing, the user should be prompted and sent to the profile wizard to finish them, and the Refer & Earn screen should close. With no signature, the user should be prompted and sent to the profile screen. The additional-purchase path is also only half tested. It checks which intent is sent, but not that the buy screen then loads the held scheme's payment options. Both routes matter because a regression would strand users who cannot transact.

Today the portfolio test for a held scheme stops once the "buy more" intent is checked. It confirms that the intent targets BuyMFActivity with OrderType "AdditionalPurchase" and SchemeId "S1", and never starts that screen. A fault in loading the scheme's payment types for an additional purchase would therefore go unnoticed. I want to start BuyMFActivity with that exact intent and wait until rbBuyMFOTM becomes visible. That is the clearest sign the held scheme's payment types arrived. Waiting is better than asserting at once, because the screen fills in after the stub server answers.

Refer & Earn has no test at all for incomplete profiles. Its behaviour depends on the profile's isFATCADone flag and SignatureId. Each case shows an alert with a specific message, and its positive button opens a different screen. I need a small helper that waits for that alert and taps the positive button. The helper should wait until the latest dialog is an AlertDialog and is showing, and until its message text equals the expected string resource. Then it taps BUTTON_POSITIVE and returns the next started intent using the existing nextStarted. Matching on the message text, not just on "a dialog is showing", matters for the second scenario. A dialog from the first Refer & Earn instance may still be the latest one, and only the message tells the two prompts apart.

For the FATCA case the test should check three things. The wizard is MFCreateProfileActivityFactoHR, the intent carries CompleteFATCAInfo set to true, and the Refer & Earn screen is finishing. For the signature case it should check that the prompt uses msg_buy_mf_profile_incomplete and leads to MFProfileActivity. In the second case I clear SignatureId while isFATCADone is still false from the first case. The expected outcome is still the signature prompt, so the test probably fixes the order of the checks: a missing signature takes precedence over missing FATCA details. I should confirm that ordering in ReferAndEarnActivity before relying on it. If it is the other way round, I need to reset the FATCA flag between the two cases.

The test edits the stub server's profile record in place. I find it in the "mutualFundProfiles" list by the PROFILE id. Other tests in the class share that data, so the record has to be restored in a finally block, with isFATCADone back to true and SignatureId back to "SIG1". I believe those are the seeded values, but I should check the fixture. If the profile is not found, the test fails with a null pointer. That is acceptable, because it points straight at a fixture mismatch.

There is also shared cleanup. Several test classes define the same private helpers: text, waitForText, find, tap and tapTile. These are moving up into AppTestBase as protected static methods, with a tap overload that takes an Activity directly. Once AppTestBase has a protected text(Activity, int), this class's private copy of text would hide it with weaker access, which does not compile. So the local copy has to go, and the class will use the inherited one. The other classes lose their copies in the same way. In the scheme test, the windowOf helper is no longer needed because tap accepts the activity itself.

The new imports are only for the two activity classes the assertions name. The existing tests in this class should behave the same afterwards. The one extra assertion in the folio test is the wait for the buy screen's payment option.